The detail screen's effect handlers no longer build against the current address, map and permissions code. The resolved-address selection, the "turn following off" callback and the launchers for location permission and pending-intent resolution are now exposed differently. The handlers should build again and keep behaving as before. Disabling follow in either form switches following off. A permission request opens the permission launcher. A location result with a pending intent opens it, and one without shows the error snackbar. Picking a resolved address still goes through the shared selection logic with the same inputs.

Today `DetailEffectHandler2` starts address selection by handing `arg.launch` a prebuilt `SelectResolvedAddress(...)` block. `DetailEffectHandler3` takes an `onAction: (FollowMode) -> Unit` and reports `FollowMode.Off` for both `DisableFollow` and `DisableFollowRequest`. It calls top-level `launchLocationPermissions` and `launchPendingIntent` with named arguments, passing the star-projected launchers it was given. Those references no longer match what the address, map and permissions packages provide. Address selection is now a plain function, `selectResolvedAddress`. The map side works in terms of `MapState`. The two launch helpers are reached through `LocationPermissionKt` and `PendingIntentLauncherKt`, and they probably expect typed launchers.

For address selection I keep the `arg.launch` call but give it a lambda that calls `selectResolvedAddress(extra, names, model, valid, onLocalitySelected)`. The arguments stay in the same order, so the inputs are unchanged. I could wrap the function in a new block object to keep the old shape. That only adds a class with no behaviour of its own, so the lambda is the simpler choice.

For the follow switch the callback type becomes `(MapState) -> Unit`. Both disable events send `NoOpMapCallback.INSTANCE`. The existing comment says both events switch following off. I assume that value is the map state meaning "not following", but I still need to confirm that against the map code. The permission and pending-intent launchers arrive as `ManagedActivityResultLauncher<*, *>`. Rather than change the constructor signature and every caller, I cast them where they are used, with a suppressed unchecked warning. The permission launcher is cast to the `Array<String>` input and the intent-sender launcher to `IntentSenderRequest`. The risk is that a caller wires the wrong launcher, which would only fail at launch time. I should check the construction sites to make sure the `arg` and `extra` order matches. The branches where no locality is found and where `pendingIntent` is null keep their existing snackbar paths.

A test should pin down several things. Both disable events should invoke `onAction` exactly once with the not-following state. `RequestLocationPermission` should launch the permission launcher. A `LocationIntentResult` with a pending intent should launch the intent sender and show no snackbar, and one without a pending intent should start the error snackbar job on `model`. The resolved-address branch should run `selectResolvedAddress` with the five values in order.